The school-directory DAO, entity and URL converter, and the screen log types (timed entry and screen state), sit in packages with unclear short names that say nothing about what they hold. They should live with the app database and with the UI code that uses them. Behaviour must stay exactly the same, so the code becomes easier to read and navigate.

MultiLambda imports SchoolDirectoryDao and UrlConverter from op and SchoolDirectoryEntity from pp, and it names nu.TimedEntry and lu.ScreenState in full. Kind 3 casts its argument to a timed entry and returns qi.h_2.X. Kind 4 takes a screen state and, when it has an entry log, appends an entry stamped with the current time, an empty message and no details. A null log stays null. I am moving the directory types into world.respect.datalayer.db, next to RespectAppDatabase, and the screen types into app.ui. That is MultiLambda's own package, since the DAO refers to app.ui.MultiLambda, so those names need no import there. I prefer a clean move over leaving aliases in the old packages, because aliases would keep the unclear names alive.

Every user has to follow the move. RespectAppDatabase's schoolDirectoryDao, SearchViewModel's import and MultiLambdaTest all change, and EntryLog moves alongside the other screen types. LinkedItem is being relocated to model in the same pass. The test should keep pinning the behaviour. Kind 4 grows the list from one entry to two, keeps the first entry identical, stamps the new one with a time no earlier than before the call and an empty message, and leaves a null log null. Kind 3 returns qi.h_2.X.